The widgets strip on the new tab page talks to its page indicator and its ViewPager through opaque single-letter members and raw internal fields. Nobody can tell from reading it what is being configured: which animation, which radius, which colour is selected. The listener's scroll callback also has an odd name that probably does not match the interface. I want this view written against the public, named API of the indicator library and the support ViewPager. The indicator should look and behave exactly as it does now, but the code should be readable and stop depending on library internals.

Today the view builds an indicator of an unclear type `a_2` and binds it to the pager with `a(widgetsPager)`. It then reads `b.d` and, when that is zero, falls back to `b.a` before storing the result in field `g`. That is probably the animation type. The radius and the dot distance are clamped at zero, truncated to int and written into fields `a` and `b_3`. A call `a(true)` follows, and then `f = true`. In `setColors` the selected and unselected colours go straight into fields `e` and `d_3`. The pager gets the same treatment: `persistState` reads `mCurItem`, and `adapter()` casts `mAdapter`. The page change listener declares `onPageScrolled$486775f1(int, float)`, which is probably not an override of anything.

The problem is that all of this reaches into another library's fields by names that mean nothing. A library update or a change to its internals would break it silently, and a reader cannot check the configuration. The surrounding code is moving the same way: `ContextCompat.getDrawable`, `RecyclerView.ViewHolder`, `notifyDataSetChanged` and Glide's `ImageViewTarget` replace similar opaque calls elsewhere. This view should follow suit.

I'll switch the field to `PageIndicatorView` and turn each write into its named setter: `setViewPager`, `setRadius`, `setPadding`, `setDynamicCount`, `setInteractiveAnimation`, `setSelectedColor` and `setUnselectedColor`. I considered carrying the zero-means-unset fallback over as it stands. The animation setter takes an `AnimationType` enum, though, so I'll pass `AnimationType.WORM` directly. I believe that is the effect users see today, but I still need to confirm it visually, since I can't prove from these lines what `b.d` and `b.a` hold. The radius and padding setters take floats, so the explicit `(int)` cast goes away. I'll keep the `Math.max(0.0f, …)` clamp. Any rounding now happens inside the library, so the dot size could in theory differ by a fraction of a pixel, and that is worth a visual check too. The trailing `invalidate()` calls are probably redundant once setters are used, but they are harmless and I'll leave them in.

On the pager side, `getCurrentItem()` and `getAdapter()` return what the fields held, so persistence and the adapter cast behave the same. I'll give the scroll callback its real signature, `onPageScrolled(int, float, int)`, so it satisfies the listener interface. Its body stays empty, so nothing observable changes there.

A few things have to stay true. The indicator must still be bound only after both it and the pager have been added to the layout, as the existing comment says. With dynamic count on, the number of dots should follow the adapter when widgets are added or removed. Colours are still applied only when they differ from the stored values. Because `mainColor` and `secondaryColor` start at zero, a first call with a zero colour still won't push anything to the indicator, just as before. `persistState` still writes a single int, and `restoreState` still defaults to 0.

The wider pass touches other files too, and the build has to resolve the named `com.rd` packages rather than the old opaque ones, so the dependency setup needs a look. A test should pin down that the indicator's selected and unselected colours follow `setColors`, and that the dot count tracks the adapter size. A persist/restore round trip should bring back the current page index. The configured radius and spacing should match the dimension resources after clamping.